Pages in a document cannot be handled reliably when the document's folder path contains a percent sign, for example a document named "50% off". Reordering pages by drag, deleting pages in the document list or the pager, reloading an original image, exporting for sharing and importing PDF pages can throw an exception or build wrong file names. This can break the document or lose pages. Any folder name the user can choose should work, and the numbered page, thumbnail, original and OCR text files should keep their expected names.

Across the page-handling code, every numbered file name is built by concatenating a folder such as AppFolders.currentDocumentPath, AppFolders.originalDir or AppFolders.ocrTextDir in front of a pattern like "%03d.jpg", and then passing the whole string to String.format as the format pattern. In the drag-reorder code in PageAdapter, this happens in both passes. The first pass moves each page's image, thumbnail, original and OCR text to "tmp" names keyed by the old index. The second pass moves them to their final names keyed by the new position and updates the PageItem paths and index.

The folder part comes from the document, so it is data and not a pattern. If it contains a '%', the formatter reads whatever follows as a conversion. Depending on the characters, it probably throws an unknown-conversion or missing-argument exception, or it uses up the index argument early and gives a name that no other code expects. In the reorder loop that is especially bad. An exception partway through the first pass leaves some files under "tmp" names while the PageItem records still point at the old paths.

There are other ways to fix this. I could escape every '%' in the folder, or use a "%s%03d.jpg" pattern with the folder as an argument. Escaping is easy to forget at one of the many call sites. I find the "%s" form harder to scan next to the existing getOcrTextPath calls. I'll apply one rule everywhere instead: String.format only ever sees a constant suffix such as "tmp%03d.jpg", "th%03d.jpg" or "tmp%03d.txt", and the folder is joined with plain concatenation. The resulting names are the same as before for any folder without '%'. Existing documents therefore keep working.

The same pattern appears in the delete paths of DocumentActivity and PagerActivity, in the original-image reload in PagerActivity, in the path reset in ShareExporter and in PdfPageExporter. All of them need the same treatment, or a '%' folder would still fail there. I also need to search the rest of the project for any remaining String.format call whose pattern starts with a folder. getOcrTextPath still needs a look too, to confirm it builds its path the same way. I'm not changing the unchecked renameTo results or the order of path updates here. This fix is only about how the names are built.

A test should use a document folder containing '%' sequences such as "%d", "%s" and a trailing "%". It should reorder pages in both directions and delete a middle page. It should then check that no exception occurs and that the files on disk are exactly 000.jpg, th000.jpg and so on, with matching originals and OCR text. It should also check that each PageItem's paths and index match its position. A second run with an ordinary folder name should give the same file names as today.